The saved VAT and tip rates now use a consistent get/set pair of names in the settings class instead of the old mixed get/save names. The VAT and tip calculators must still remember the rate typed on pause, restore it when the screen reopens, and default to 20 and 15.

The rate field in VATCalculator is filled from getSettings().getVat() in onCreateView, before the VatInputWatcher is attached, so restoring it does not trigger a recalculation. In onPause, saveVat stores whatever is in valueInput. TipCalculator does the same with getTip and saveTip. Because the settings accessors are being renamed, both fragments have to switch to getVatValue/setVatValue and getTipValue/setTipValue. I keep the same call order, so the restore still happens before the watcher is added. I also keep storing the raw string, so text that is partly typed or empty round-trips unchanged.

Any other caller of the old names needs a look, because they will no longer compile. The tests should pin the default "20" VAT rate and the "15" tip rate. They should also check that a rate of "19", typed and then paused, comes back when the screen reopens, and that clearPage empties the amount but leaves the rate alone.